The comments in ChapterEightTreasurePartThreeActivity's onCreate misdescribe the code. One names a reward call that isn't the one made, and the other says the achievement line sets a speaker label. Readers should be able to trust these comments when tracing what the scene grants.

In onCreate, after the background and next button are set up, the code calls EgyptApiKt.unlockSecretArmor(this, 16) and then GameActionsKt.unlockAchievement(this, "Mother"). The comment above the first call says that recreating the activity calls rewardArmor again with 16, but rewardArmor is not what runs. The comment above the second call says it sets the speaker label for the scene's dialogue, which has nothing to do with unlocking an achievement. Both comments have drifted from the calls beneath them.

I'll only correct the wording. The first comment keeps its warning that this runs on every onCreate, because that is still true, but it will name unlockSecretArmor. The second will say it unlocks the scene's achievement. I'm not changing behaviour, so this file needs no new test. Other screens probably have similar stale comments, and they are worth a look while I'm here.